The user page's 动态 tab has no server calls of its own. NewUserDynamicFragment and UserDynamicAdapter need three things from the API layer. They need to fetch a page of a user's feed from a cursor. They need to load the first page together with the cursor for the next one. They need to re-read a single feed item so its like, comment and follow state is current after the user comes back from it. Without these calls the tab cannot list or refresh a user's posts. A server failure must come back to the caller as something distinct from an empty feed, so the UI can tell the two cases apart.

The class is a set of static calls, each built on ServerHandler.requestGetWithParams and url(...). Each treats a null answer or a "state" other than 200 as failure and returns null. The user feed lives at GET /v2/user/{user_id}/feeds, and its data object holds the items under "obs". A single quan item is at GET /quan/{quan_id}. I follow the same shape. getUserDynamicList takes seq, length and userId. It sends "seq" only when seq is non-null and not "-1", because callers use "-1" or null to mean the first page. "length" is always sent. Parsing goes to ServerHandler.parseUserDynamicList into a fresh list. A JSONException is logged and returned as null, so a malformed page is not mistaken for an empty feed.

I could have the fragment call the list method and work out the cursor itself. The fragment already has a DynamicPage holder, though, so getUserDynamics fills one directly. dataList is whatever the list call returned, possibly null. cursor is set to the last item's getSeq() only when the list is non-null and non-empty. That leaves cursor unset on failure or on an empty first page, and the fragment will probably need to treat that as the end of the feed. I should check that.

getQuanDynamic re-reads one item by id with an empty params map. It returns null when the answer has no "data" object, and otherwise hands the object to ServerHandler.parseUserDynamic with the caller's TargetType array and no extra context. I need to confirm that parseUserDynamic accepts null for that second argument. UserDynamicAdapter is also being updated elsewhere to point at renamed callbacks and activities.

Tests should pin down four things. The seq parameter is omitted for "-1" and null. A non-200 state or a parse error gives null and not an empty list. The cursor comes from the last item. A missing data object in the single-item call gives null.